In the chapter exercise screen, question images show nothing while they load. The default picture appears only after a load fails. The same default picture should show during loading as well, so the image area is never blank. The rounded corners and the crossfade must stay as they are, and the exam and course lists should behave the same way.

In each of the three places in ChapterExeActivity that load a question image into test_img, the request builder applies only the transform options: a GlideRoundTransform(10) with pic_default as the error drawable, then a 1000 ms crossfade. An options object with the placeholder probably sits nearby, as it does in ExamAdapter, but it never reaches the request. So Glide has no placeholder and the view stays empty until the load finishes or fails. I still need to check that options is in scope at each site and that it sets placeholder(R.drawable.pic_default).

I could add placeholder() to the transform chain. Applying the existing options before transform is smaller and keeps the placeholder in one place. Glide merges successive apply calls by fields explicitly set. The transform options set no placeholder, so the placeholder survives, and the transform and error drawable still take effect. The list adapters need the same fix. A test should show pic_default during loading and on failure, with the rounded corners and crossfade unchanged.